The odds fragment is very hard to read or maintain. It refers to its base class, lifecycle hooks, presenter, event bus, tab listener and support-library types only through unclear names such as a_2, a(), b(), c(), f_4, m(), g() and b_2.a().a(...). It should use the readable names of the MVP support fragment, the tab-select listener, RxBus and the support Fragment type, matching the other fragments being brought in line at the same time. The behaviour must not change: the same tab callbacks, the same "refresh_odds" events, the same arguments and the same analytics call.

Today the fragment extends com.hwangjr.a.a.d.c.a_2 with OddsPresenter. Its factory stores "key_schedule_id" in a Bundle and hands it over through g(bundle). The hook a() injects through af().a(this), b() returns R.layout.fragment_lines, and c() installs a tab listener. That listener's a_ callback calls f_4.showOddsTitle(position) and then posts "refresh_odds" with an empty string through com.hwangjr.rxbus.b_2.a().a. Its b callback only posts that same event. setTabs passes the titles, m(), R.id.lines_change_frame and the fragment list to the tab layout's a(...), and showToast only forwards the message to AnalyticsUtils.trackMatch with m().

I am going to switch all of this to named APIs together. The base becomes MvpSupportFragment, with prepare, getLayoutId and initViews. Injection goes through getComponent().inject(this) and the presenter is reached as presenter. The factory uses setArguments, and the activity comes from getActivity. Events go through RxBus.get().post, the listener becomes OnTabSelectListener with onTabSelect and onTabReselect, setTabs calls setTabData, and the list type becomes android.support.v4.app.Fragment. I could keep the opaque names and only add comments, but the overrides have to match whatever the base class declares. A partial rename would break the @Override checks, so the fragment moves in one step along with its siblings.

The order inside onTabSelect has to stay the same: the title update comes before the post. The tag "refresh_odds" and the empty payload also stay exactly as they are, because subscribers probably match on them. A reselect still only posts. showToast still displays nothing. setTabs still relies on titles and fragments sharing their indexes. The presenter that builds the fragment list probably needs a look, since it must now pass an ArrayList of android.support.v4.app.Fragment. The component also has to expose an inject method for this fragment.

A test should check four things. A new selection calls showOddsTitle with the position and posts "refresh_odds" once. A reselection posts it without touching the title. newInstance puts the schedule id under "key_schedule_id". showToast reaches trackMatch with the activity.